The screens build their openMedia and openContinue callbacks from a class named `E.w0_2`. That name says nothing about what the class is, so the screen code is hard to read and follow. The class should live under a descriptive name in the icons package, and every caller should keep behaving as it does now.

In this screen the search results grid gets its tap handler as an `E.w0_2` built with arity 1, the view model as receiver, `HomeActions.class`, the name "openMedia", its signature, flags 0 and kind 4. The class is a one-argument reference to the view model. Its kind picks the target: 3 for openContinue, 4 and 5 for openMedia. I am moving it into `app.icons` and giving it a name that says this, OpenMediaReference. Its constructor and fields stay as they are. The home section and room switch lambdas build the same reference and must move to the new name too. The cleanup in those files also renames other classes, such as `C4.j_2`.

The call here changes only in its type name. The arguments stay the same, so kind 4 still dispatches to openMedia as before. A compile of every caller is the main check, because any `E.w0_2` left behind will fail to build. A test that taps a search result and checks that openMedia gets the item would also confirm dispatch is unchanged.